The book model class is called Book2. The name is unclear and says nothing about what the class holds, and it shows up in preferences, the database helper, bookshelf listeners and tests. It should carry a descriptive name, BookItem, everywhere it is used. Behaviour must stay exactly the same, including load history and shelf actions.

In Preferences, getLoadHistoryBooks reads the stored history ids and asks BookDatabaseHelper.queryBooksByIds for matching rows, returning them as a list of Book2. saveLoadHistory takes a list of Book2, writes each book.id into a JSONArray and stores that under loadHistoryKey. The only problem is the type name. The logic is fine, so this is a pure rename with no behaviour change. I'm renaming the model class itself rather than adding a subclass or alias next to Book2. Java has no type aliases, and keeping two names would leave callers mixed. A straight rename keeps every field the same: id, filePath, and the seven-argument constructor.

The rename has to be consistent. BookDatabaseHelper's signatures change: updateBook, updateBooks, insertBooks, deleteBooks, queryAllBooks, searchBooks and cursorToBooks. queryBooksByIds probably needs the same and still needs a look, since Preferences assigns its result to List<BookItem>. The bookshelf delete and move listeners switch too. The delete listener holds a raw List and casts its elements, so its comment should name the new type. fragment.app.bookItems probably has to become a BookItem list as well. HistoryTest should keep checking that history holds the newest fifty ids once each, now built from BookItem rows, so the test proves the rename changed nothing.